Two things about the colouring tools and coins need fixing. The coins a rewarded video pays are fixed in the app. They should follow the video_reward value set in Remote Config, so the reward can be tuned without a release. Also, when a tool finishes a colour (for example the bucket filling the last band of green) while another colour is picked, the palette does not move on cleanly. Only the next unfinished colour should be highlighted. A plain tap on a cell of that colour should then paint just that cell, at no cost.

Today the tools test reaches 100 coins by tapping rewarded_video five times. That only works because each video pays a fixed amount, probably 10 on a start of 50. I want the payout to come from Remote Config's video_reward. The test should set that value itself and not depend on a built-in default. I'll write a temporary properties file with video_reward=25 and point the remoteconfig.values system property at it before open(). Two taps then land on the same 100 coins, so the rest of the arithmetic stays easy to follow. That property is probably read by the fake Remote Config used under Robolectric, and I still need to check that it picks the file up at start. An @After tearDown clears the property so other tests see the default config.

The second need is palette behaviour once a colour is complete. With red picked, using the bucket on the green band at (15, 10) costs 5 and takes 50 down to 45. Green is then finished. The palette should check the next colour, 1e88e5ff, and red (e53935ff) should no longer show as checked. The likely cause is that finishing a colour through a tool does not move the selection along, or leaves the old checked state in place. The fix belongs in whatever advances the picked colour on completion, and it has to run for tool fills as well as single taps.

Because green is now coloured earlier, the old roller check no longer fits. That check tapped (15, 10) after the roller and expected nothing to happen. The roller on red still costs 20, so 45 becomes 25, and it must still leave no tool armed. The follow-up tap now goes to (5, 5), a cell of the picked blue. It should colour that one cell, leave its neighbour (4, 4) uncoloured, and keep the coins at 25. That pins down that a tap with no armed tool is ordinary painting and not a purchase.

After that, the bucket on an already coloured cell still takes nothing. The spray check becomes "25 coins against a price of 35". It must open the "Get more coins" popup and leave (4, 4) uncoloured. The coin totals after each step are what the test should pin down, since they would catch a wrong reward, a double charge or a free tool use.